Java code that reads our serializable model classes, such as Reservation's title, subtitle, id, distributionMethod, completeMessage and category, needs these properties exposed as plain public fields rather than getters. It should work without changing JSON serialization or Kotlin usage.

Right now every constructor property on these data classes, including Reservation, TaskAttributes, StageData and the token classes, compiles to a private field plus a getter, and a setter for the var ones. The Java side probably reads some of them as fields, which a getter doesn't satisfy. Annotating just those properties with @JvmField exposes the backing field publicly and drops the accessors. Kotlin call sites keep the same syntax, and kotlinx.serialization and Parcelable handling should be unaffected because they go through constructor parameters.

I'm only annotating the properties that are needed, not every one, so the generated API stays small. Any Java caller still using getTitle(), setCompleteMessage() and similar breaks once the accessors are gone, and those callers still need a check. A test should confirm Java field access compiles and that JSON round-trips stay identical.